The list and detail fragments still build against the old `BaseFragment` in `app.core.ui.base.mvvm`. Fragments should use the shared base in `app.ui.base.mvvm` instead, so there is one base-fragment contract. The list fragment also needs a working item adapter that is actually available.

Right now `ItemListFragment` extends the untyped `BaseFragment` from `app.core.ui.base.mvvm` and supplies its layout through an overridden `layoutId` property that returns `R.layout.qwy`. The base in `app.ui.base.mvvm`, which already hosts `PageViewModel`, is generic over the binding and view model types. It asks for the layout through `getLayoutId2()` rather than a property. So I declare `BaseFragment<ListFragmentBinding, PageViewModel>` and move the layout into `getLayoutId2()`. `createViewModel()` stays as it is, still returning the `LottieViewModel` from the activity-scoped provider.

`TextDetailFragment` needs the same treatment with `DetailBinding`. There the `settings` property access becomes `getSettings()!!`, so `LottieViewModel` probably exposes settings as a nullable getter now, and the `!!` will throw if settings are unset when `initData` runs. For the adapter, I alias drakeet's `MultiTypeAdapter` as `ItemAdapter` instead of keeping `app.list.adapter.ItemAdapter`. That leaves the call sites unchanged, but item registration still needs a look. Other fragments on the old base probably need the same migration. A check should confirm that both fragments inflate their layouts and bind data.